The mob classes in this mod are cluttered with casts that do nothing. Examples are `(int) (1)` wrapped around plain integer literals, `(SoundEvent)` in front of sound registry lookups, and `(int) 1` as a drop count. They make the entity code harder to read and will likely draw redundant-cast warnings. I'd like the lost miner entity cleaned up, and its sibling mob files too, so that every unnecessary cast is gone. Behaviour must not change: the same equipment, drops, sounds and counts as today, only with cleaner source.

The lost miner's constructor equips a mainhand item and boots with `new ItemStack(Items..., (int) (1))`. `func_146068_u` builds a throwaway ItemStack with the same `(int) (1)` count and returns its item. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The loot method `func_70628_a` passes `(int) 1` as the quantity to `func_145779_a`. None of these casts does anything: the literals are already ints. The registry lookup probably already returns a `SoundEvent`, because the lookup is typed by the registry it comes from, which makes the cast a no-op. I still need to confirm that the registry's generic type really resolves to `SoundEvent`. If it were a raw type, removing the cast would stop the code from compiling.

I am only removing casts. I am not restructuring anything. The `new ItemStack(...).func_77973_b()` pattern could be collapsed into just returning the item. That is a behavioural-looking change, though, and it belongs in a separate cleanup, so I leave it alone. The drop count stays at 1, the same items are equipped in the same slots, and the sound resource names are untouched. The AI task list above the equipment code stays as it is.

The same pattern shows up in the sibling entities. One is the mutant raider, which has `(Biome)` casts in its spawn biome array and a `(double)` widening on eye height. Another is the ender zombie, which has a `(Biome[])` cast on a typed `toArray` and `(float)` casts around float arithmetic passed to `MathHelper.func_76134_b`. I clean these the same way. Before dropping each cast I check that the expression's type already matches: `limbSwing * 1.0F` is float, and float plus `(float) Math.PI` stays float. I leave the `(float) Math.PI` cast in place, since it is a genuine narrowing.

There is no logic to test beyond compilation. What must hold is that the project still builds with no new type errors. A spawned lost miner should still carry its pickaxe and boots, play skeleton sounds, and drop one of its drop item on death, exactly as it does now.